The camera view is meant to open the device's front camera, but it hands the front-facing constant to Camera.open as if it were a camera id. On a device whose front camera is not at id 1, it opens the wrong camera, or fails if id 1 does not exist. It should open the first camera that actually reports front facing. The camera test should also stop treating facing values as ids, so it catches this mistake.

In surfaceCreated the view calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That value is a facing constant, not an index. It only lands on a front camera when the front camera happens to be id 1. The test hides this. Its setup calls ShadowCamera.addCameraInfo(facing, info), which keys each camera by its facing value, so back sits at id 0 and front at id 1. It then asserts that getLastOpenedCameraId equals CAMERA_FACING_FRONT. The ids and the facing values coincide, so the bug passes. To fix it, I loop over Camera.getNumberOfCameras(), ask getCameraInfo for each id, and open the first id whose facing is front. I don't special-case a fixed layout, because the order of cameras is up to the device. If no camera reports front facing, the id stays 0 and the open is attempted there. Any failure is still only logged, as the existing comment says. initCameraView probably makes a similar front-camera check, which is worth a look so both choose the same camera.

The test should give ids and facings different values. I list the facings as front then back and register each one under its index. Front is then id 0 and back is id 1, the opposite of the constants. The assertion changes to expect id 0. The old code would open id 1, the back camera, and fail. The class comment needs updating to describe the new layout.